The savings accumulation detail screen is out of step with the rest of the savings code. The view model now follows the plural "Savings" naming, and the screen's layout is named after its activity. This screen still uses the old view model name and the old layout id, so it no longer builds or binds. It should open again and show the account detail.

Right now the activity gets its view model lazily through ViewModelProvider, using the singular SavingAccumulationViewModel. It then calls DataBindingUtil.setContentView with DetailBindingBase and R.layout.binding_detail. The binding base is now tied to activity_savings_accumulation_detail, and its setViewModel takes SavingsAccumulationViewModel. The generated SavingsDetailBinding uses the plural name as well. So the activity's types no longer match. And if the activity sets the content view with a layout id other than the one the binding was made for, it probably will not get a DetailBindingBase back.

I could keep the old name alive with a typealias. I'd rather rename the import, the property type and the class literal in ViewModelProvider.get, and point setContentView at activity_savings_accumulation_detail, so every savings screen follows one naming scheme. The synthetic import from binding_detail still needs a look, since it may point at a layout id that has changed. The extra cast to SavingsListResponseItem stays as it is. A test should launch the activity with an "item" extra and check that the view model of the plural type is bound.